The brush overlay in BrushDrawLambda is drawn through an unclear helper call, `androidx.compose.ui.graphics.drawscope.a_2.j`, which takes a long list of positional arguments, a magic mask value of 62, and `BlendMode.j`. Nobody can tell what it draws or how it blends. The overlay should be drawn with the public DrawScope API, in a way that plainly shows it is a full-size rectangle painted with SrcAtop blending over the content.

Both branches of the lambda cast `p1` to `ContentDrawScope` and call `drawContent()` first, so the brush lands on top of the content. Then they call `a_2.j` with the scope, the brush, and the literals 0L, 0L, 0.0f, null, null, followed by `BlendMode.j` and 62. The brush is either the supplied one or a linear gradient whose two colors depend on whether `fallback` is null. This call looks like a drawRect with default parameters. The trailing 62 probably marks every argument except the brush and blend mode as "use default". `BlendMode.j` is probably SrcAtop, since the comment says the brush covers the content. I'll confirm both readings before relying on them.

I'll replace the call in both branches with `size.drawRect(brush = ..., blendMode = BlendMode.SrcAtop)` and leave the offset, size, alpha, style and color filter at their defaults. Named arguments make the intent readable and drop the hidden default mask. The brush and fallback colour logic stays the same. The two branches still duplicate each other. I'll keep that to limit this change, though it could be merged later. A screenshot or draw-recording test should check that the gradient is clipped to the content's pixels with SrcAtop and that it covers the full bounds.